Lambda classes such as DispatchLambda3 return a project-local UnitValue.INSTANCE from invoke instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these Function/Lambda implementations can get a value that is not Unit and fail to recognize it. Every branch of these lambdas should return the real kotlin.Unit singleton, consistently across the codebase.

DispatchLambda3.invoke switches on kind. Case 0 renders a labeled entry, case 1 renders RecipesErrorContent, and the default branch checks that symptom is non-null and forwards it with the Boolean to the target Lambda2. All three return UnitValue.INSTANCE. That is a separate type from kotlin.Unit, so any caller that compares the result to Unit, or casts it, sees a mismatch. I will import kotlin.Unit and return Unit.INSTANCE from every branch. The side effects and argument handling in each branch stay exactly as they are.

I could make UnitValue an alias or a wrapper instead, but that keeps two unit types in play. Using the standard singleton is simpler. The same swap has to happen across the sibling lambdas and handlers. Java files return Unit.INSTANCE, Kotlin files return plain Unit, and CallbackAdapter4's local variable changes type to Unit. Once nothing refers to UnitValue, it is probably dead and should be checked. A test should invoke each kind of DispatchLambda3 and assert that the result is the same instance as Unit.INSTANCE.